The language-list callback and other network callbacks implement an HTTP callback interface through short, unclear names. These include d_2, b_2, b0_2, methods b and e, and accessors a() and field b. That makes the code hard to read and hard to keep consistent with the rest of the app. They should use the standard Retrofit Callback, Call and Response types and their normal method names, with the same behaviour.

Today LanguageListCallback implements d_2<List<CoinHistoryResponse>>. Its b(...) method checks response.a() and response.b, and it also has an empty e(...) for failures. On a successful, non-empty result it hides emptyLayout, shows recyclerView, appends the items to activity.languages and notifies the adapter. The types and members are unclear, but they match Retrofit's Callback, Call and Response one for one. So I'll switch the imports to retrofit2 and rename the methods to onResponse and onFailure. a() becomes isSuccessful() and the field b becomes body(). The logic stays as it is, including the fact that an empty failure handler leaves the screen untouched.

Adding wrapper types or adapters would only add another layer. Using Retrofit directly is the smallest honest change. The same migration has to happen in every class built on these types: ReferHistoryActivity, SliderCallback, BannerCallback, HistoryResponseCallback and WithdrawListCallback. It also covers call sites that use getClient(...).b() and .x(this), which become create(ApiService.class) and enqueue(this). Other files probably need the same treatment and still need a look. A test should check that a successful non-empty list fills languages and toggles the views, and that an empty or failed response leaves them unchanged.